Tossing a skillet holding two items (for example a Dash Attack order of two chickens) animates them wrongly: they do not each turn at the normal pace. Items put in the pan can also finish cooking too early. Each item should toss and cook for its full time.

In the toss code, every child of the skillet gets the same chickenRotate or greenPepperToss instance registered on it. An AndEngine modifier keeps its elapsed time inside the instance. With two chickens, one instance is probably advanced once per entity each frame, so the rotation runs at the wrong speed and finishes early for one of them. Registering a deepCopy per child gives each item its own clock. The other modifiers shared across sprites, such as scaleMod and fadeOut, probably need the same treatment. In cookItem, a new timer replaces the pan's cooking timer without stopping the old one, so a leftover timer can probably end the new item's cooking early. Calling stopTimer() first keeps only one timer alive.

Tests should check two things. First, each of two tossed chickens sits near 180 degrees halfway through the 1.5 s toss. Second, peppers are still cooking 3 s after they go in, and tapping them out of turn costs score.